The order list screen works with order goods and cart notices through accessors whose names are single letters. The screen's own comments have to explain what they mean, for example that one letter is the goods id and another is the cancelled flag. This makes the JSON-to-bean mapping and the row rendering hard to read and easy to get wrong, because nothing shows which value goes into which field. I want this screen to read and write goods data through names that match the fields and JSON keys, with its behaviour unchanged.

This activity does three things with `OrderGoods`. `getCartGoods` walks `AppState.notices`, takes each notice's goods list and keeps the items whose flag equals 1. `loadGoodDetail` parses a JSON object into a new `OrderGoods` and passes it as the "dataBean" extra to `GoodsDatailActivity`. The adapter's `getView` fills a row with the image tag, name, price, image URL, cancelled marker, joined attribute string and quantity. All of this goes through calls like `b()`, `j()`, `I(...)`, `F(...)`, `m()`, `r()`, `p()`, `o()`, `i()`, `a()` and `k()`. Why they have these names is unclear. The only way to know what `goodBean.y(...)` holds is to see that it receives `jsonData.getDouble("freight")`.

That is the real problem. The mapping in `loadGoodDetail` is one column of letters next to one column of JSON keys, so a swapped setter would not stand out in review. In the adapter, a reader cannot tell whether `m()` or `k()` is the id without the inline comment.

I am replacing each call with a getter or setter named after the field it holds. The names come from the JSON key the value is parsed from: `setId`, `setNames`, `setGoodsName`, `setSmallImage`, `setPrice`, `setFreight`, `setDescription`, `setBussinessId` (keeping the key's spelling), `setSaleType`, `setBussinessName`, `setImgSet` and `setAttrValueList`. Where there is no JSON key, the name comes from the role the code gives the value: `getChecked`, `getIsCancel`, `getNum`, and `getGoods` on the notice. I could add a wrapper or helper in this activity that translates the letters. That would leave two vocabularies for one bean and hide the problem. The names belong on the bean, so `OrderGoods` and the notice type probably need these accessors, or need them renamed. I still need to check which applies.

Behaviour must not move. The checked filter and the cancelled check both stay `== 1`. The image tag and the id passed to `imageLoader.getBitmap` must stay the same value, now both `getId()`, so the handler still finds the row. `onItemClick` keeps building the id string from `getId() + ""`. Each setter must receive the same JSON value it received before: if `setFreight` ended up holding the price, the detail screen would show wrong data without any error. The null-list branch of the attribute join and the unchecked `(String)` cast on `imgSet` stay as they are.

Other code has to follow. `GoodsDatailActivity` reads the "dataBean" extra and probably calls the old letters on it. Any other place that builds or reads `OrderGoods` or the notices in `AppState` also needs the new names, or it will stop compiling. The comments above the image tag and the cancelled check still name `m()` and `i()` and should be reworded to match. The bean is put into an intent, probably as `Serializable`, so renaming methods alone should not affect what is passed.

A test should build an `OrderGoods` from a JSON object with distinct values for every key. It should then check that each getter returns the value from its own key, especially the two string business fields and the two doubles, price and freight. It should also check that `getCartGoods` returns only items whose checked value is 1 across several notices, and that a row for a cancelled item shows the marker while other rows hide it.